The auto-sync service leaks its change listeners. Each time contact monitoring starts, a new content observer and a new account-update listener are registered, and the old ones are never released. When monitoring is started more than once, every phone-book or account change triggers duplicate callbacks, and stopping the service leaves the account listener attached. That keeps firing compares and holds a reference to a dead service. The wanted behaviour: exactly one observer and one account listener are active while monitoring runs, and none remain once the service is destroyed.

Right now the monitoring setup method creates a fresh MonitoringContentObserver and registers it on the contacts URI. It then calls addOnAccountsUpdatedListener with an anonymous OnAccountsUpdateListener and updateImmediately set to true. The observer is stored in mPhoneContactObserver, so onDestroy can unregister it. The account listener is never stored anywhere, so nothing can remove it. If monitoring starts a second time, the old observer reference is overwritten without being unregistered, and a second account listener is stacked on the first. Each one queues "changed" and posts MSG_PHONEBOOK_CHANGE, so compares multiply. After onDestroy the account listener keeps calling back, and the existing comment notes it even recreates the nulled queue.

My plan is to keep the account listener in a field, mAccountsListener, alongside the observer. At the start of monitoring I remove any previous observer and listener before registering new ones. In onDestroy I remove the listener next to the existing unregisterContentObserver call. I also want the handler initialised before the new observer is registered, so initPhoneChangeHandler runs first and the comment about mHandler existing before any callback holds for the observer too. I considered keeping the existing registrations and skipping re-registration. That would break if the URI string differs between calls, so replace-on-start is simpler and always correct.

Edge cases: because updateImmediately is true, re-registering still queues one compare per start. That is intended, as the comment says. removeOnAccountsUpdatedListener needs the same instance that was added, which is why the listener can't stay anonymous. I use AccountManager.get(RalroVikDroid.getContext()) in both places so the same manager is involved. A test should start monitoring twice, fire one account update and one content change, and check that only a single compare is queued for each. After onDestroy, an account update should post nothing.